The email login screen has no way to check or request device permissions itself. The registration and address-refinement screens are getting the same capability, so this screen should also be able to reach the shared permission handling, and any permission-dependent behaviour can then live here.

AuthByEmailFragment today is a Moxy/VIPER fragment with a view binding and a presenter wired through @InjectPresenter and @ProvidePresenter. It holds no reference to the permission facade in com.selsano.common.device.permission, so any permission flow would have to go around the fragment. I'll give it a field-injected lateinit permissionsFacade of type PermissionFacade, annotated with javax.inject.Inject, which matches how PrivateRegistrationFragment is being set up. I'm not using the PermissionChecker type that AddressRefinementFragment takes, because these auth and registration screens should share one facade.

I'm going with field injection rather than a constructor parameter because fragments are built by the framework. The catch is that the component has to actually inject this fragment, and that needs a look, since the class is @FragmentScope. If injection never runs, the first access throws UninitializedPropertyAccessException. The field should also not be touched before injection, for example from an early lifecycle callback. A test should start the fragment and assert that permissionsFacade is initialised.